The welcome item binding in com.zenrilix.databinding still points at the old resources.LayoutIds and resources.ViewIds holders. They are probably no longer where this app's layout and view ids live. I want this binding to inflate item_aides_welcome and resolve its five views (ivCover, ivHead, tvDesc, tvName, tvTime) from the current resource definitions. Then it compiles, and each binding finds the views of the layout it actually inflates.

Right now ItemAidesWelcomeBinding inflates LayoutIds.item_aides_welcome with attachToRoot false, and adds the root to the parent by hand only when attachToParent is true. It then walks a missingId block that stores each ViewIds constant in id before calling ViewBindings.findChildViewById, so a break leaves id naming the first absent view. The control flow is fine. Only the id sources are stale, so I am swapping them and nothing else. The layout comes from com.pritetec.R, via R.layout.item_aides_welcome, the same way the sibling bindings now do it. The view ids come from com.common.IdResources. Several neighbouring bindings use R.id directly, and ItemAidesInformationBinding uses a HomeViewIds holder, so the code suggests more than one option. I still need to check that IdResources exposes ivCover, ivHead, tvDesc, tvName and tvTime, and that those values equal the ids declared in item_aides_welcome. If they don't, the first mismatched lookup returns null and bind falls into the missing-view path.

The lookup order, the view types (RImageView for the two images, TextView for the three texts) and the null-parent NullPointerException when attachToParent is true all stay as they are. Other bindings in the package already had the same import cleanup, and a few now carry a duplicated R import that probably wants tidying. A test should inflate this binding against the real layout and assert that all five fields are non-null. It should also check that removing one view makes the failure name that view's id.